Several data-binding classes compare variable and field ids against hardcoded integers: 18 for the view model and 0 for "whole observable changed". If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow the generated ids.

Right now ExamReportBinding's setVariable accepts the view model only when variableId equals 18, setViewModel calls notifyPropertyChanged(18), and onChangeViewModelText bails out unless fieldId is 0. The same literals appear in the Vip bindings, the course-synopsis binding and the member-buy dialog binding. One comment in VipBindingImpl even says "18 is the view model variable id", which records the assumption. These numbers are only positions in the generated BR class. Nothing ties them to the actual ids, so any renumbering breaks binding without a compile error.

I'll import com.belrefen.gkapp.BR and use BR.viewModel and BR._all instead. I could define local constants with the same values, but that just moves the magic number around. Using BR keeps the ids in step at compile time. The remaining binding classes need the same sweep, and the now-stale comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a change to the observable with BR._all sets the expected dirty bit.